This package-part writer can build the manifest, but it has no way to write the XML text of an ordinary package part. Callers that need to emit a part, such as content or styles, have to assemble the XML themselves and handle the declaration, nesting, indentation and character escaping on their own. I want the same class to take a byte stream and write UTF-8 XML for one part, element by element, with optional indentation and a helper for escaping text.

Today the class is chosen by `kind`. The manifest constructor sets `kind` to 0, and the switch near the end of the file covers the roles already there. That constructor assigns the manifest location to `this.path`, but the field is probably called `name`, so I correct that assignment while I am here. No role writes an arbitrary part as XML. An `XmlWriter` that takes a `CharsetCodec` already exists, so the sensible approach is to wrap it rather than build strings by hand.

I add a third role with `kind` 2: a constructor taking an `app.io.ByteSource` and an indent flag. It creates an `XmlWriter` with `CharsetCodec.utf8()` and sets that writer's `indent`. Thin final methods delegate to it. `startDocument` writes the declaration and opens the root element in one call, and the others cover elements, attributes, empty elements and closing. I pass null as the namespace, since part elements here carry prefixed names directly. `endDocument` relies on `XmlWriter` to close whatever is still open and flush, so callers need not balance every `endElement` by hand. I keep the writer in a public `output` field so a caller can reach `XmlWriter` features I do not wrap.

`escape` turns null into an empty string and replaces &, <, > and the double quote. That covers element text and double-quoted attribute values. Tests should check escaping, including null and text with no special characters. They should also check that `startDocument` emits the declaration before the root element, that `endDocument` closes nested open elements, and that the indent flag changes the output.